The Butterknife-style view binding classes for the search bottom sheets (count, abnormal, check result, student) look up every view through `R.ViewIds.<name>`. The project's resource ids are probably reachable only as `R.id.<name>`, so these classes likely fail to compile, and the sheets cannot bind their views.

Every such lookup should resolve against the project's standard view id class. Each field and click handler should otherwise stay the same: the same view names, types and debounced `onClick` wiring, with no change to what the fragments see. Without this, the search bottom sheets cannot be built or opened.

In `SearchCountBottomSheetFragment_ViewBinding` the constructor binds the action bar TextViews and `tvTerm`. It then handles six clickable rows: week, academic, class, start, end and grade. For each row, one `findRequiredView` call feeds both a `castView` into the LinearLayout field and a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. The label TextView after each row is bound on its own. `llContent` is field-only. `btnEnsure` gets both a field and a listener. `llTerm` gets only a listener, held in `llTermView`. Every one of these calls passes an id written as `R.ViewIds.<name>`, and that is the only part I need to touch.

The cause is the id reference itself. Android generates ids for views in layouts under the nested `id` class of `R`. I am not aware of anything that would produce a nested `ViewIds` class, so these references probably point at nothing and break the build. I still want to search the project once to confirm no `ViewIds` class exists anywhere. If one did, I would need to know whether its values match `R.id`. The fix is to use `R.id.<name>` everywhere the binding passes an id, in both `findRequiredView`/`findRequiredViewAsType` and the matching `castView` call. `castView` only uses the id for its error message, but it should name the same id.

I could keep `R.ViewIds` compiling by adding a hand-written holder that aliases each `R.id` value. That means keeping a duplicate table of ids in sync with the layouts forever, for no gain. Moving these classes to a different binding approach would also make the problem go away, but it changes far more than a broken reference calls for. Pointing straight at `R.id` matches what a binding generator would emit and keeps the diff mechanical.

The edge cases are about keeping behaviour exactly as it is. The description strings like "field 'llWeekContent' and method 'onClick'" stay untouched, because they only feed the exception thrown when a view is missing. The order of lookups stays the same, and so do the stored `...View` references that unbinding probably clears. `llTerm` keeps its listener-only binding, and `llContent` stays without a listener. Each field name must still map to the same view name in `R.id`, so I check that no name was shortened or altered along the way.

The same replacement is needed in the sibling classes. `SearchAbnormalBottomSheetFragment_ViewBinding` uses the same week, academic and class pattern with its own `...ClickView` names. `SearchCheckResultBottomSheetFragment_ViewBinding` binds `tvResult`, `llGrade` and `btnEnsure`. `SearchStudentBottomSheetFragment_ViewBinding` binds the nine student-search fields. A project-wide search for `R.ViewIds` should catch any other binding class with the same problem. Every id used also has to exist in the corresponding layouts under `R.id`; otherwise the compile error just moves from the class name to a missing field.

For verification, the first gate is that the module compiles with no remaining `R.ViewIds` reference. Beyond that, an instrumented test should inflate each bottom sheet and create its binding. It should assert that every bound field is non-null and of the declared type. It should then click each wired view, including `llTerm`, which has no field, and check that `onClick` receives that view. A rapid double click should reach `onClick` only once, because the listener is debounced. Unbinding should then complete without errors, showing the stored view references are still handled.